The compress and converter screen content class does not build, so the image compress screen cannot be put together from it. It still points at helper types, lambda classes and static content holders that the project does not provide. Its size and target-size fields are typed too narrowly for the state holders the screen creates, and its render entry point cannot be called from outside the class. I want this class wired to the project's real state types, callbacks and static button and dialog contents, so the compress screen compiles and renders. Its layout, remembered-value order and behaviour must stay as they are.

Right now CompressScreenContent declares sizeBytes and targetSize as NumericState. Its renderContent casts both straight to LongState before use. The method is private, so nothing outside can drive it. The body builds a large group-and-slot tree. It refers to several callback and content classes that do not resolve: ContentLambda, IconHolder, StartAction, ResultFilesAction, ConvertResultAction, CancelAction and FloatStateSetter. It also refers to static content from ComposeSupport and reads the color-scheme local through a CompositionLocalKey type. The intent of each call site is clear, but the names point at nothing real, so the class cannot compile.

For the fields, I widen the declared type to androidx State and keep the casts to LongState inside renderContent. That lets the screen pass its own holder without a wrapper, and the read path stays the same. The risk moves to runtime. Whatever the caller stores in sizeBytes and targetSize must really implement LongState, or the first render throws. ResetAction already treats both as LongState and writes them through MutableLongState, so the holders have to be mutable long states too. I still need to check the holder type the new compress screen creates for targetSize.

For the callbacks, I swap each unresolved class for the existing one that takes the same arguments and the same trailing int variant. The mode tabs and the two alert-dialog confirm buttons use ModeTabsContent and DialogOkContent. The button icon and label lambdas use ToolPanelContent. The start button uses PdfMergeLauncher with both argument orders the screen already uses. The result actions use ShareActionHandler and ShareIntentTask, the progress-dialog cancel uses FolderFilesLoader, and the quality slider uses FloatCallbackAdapter. Several of these constructors take narrower types, written as ye1, im1 or MutableValue; what those names mean is unclear to me. So I cast at the call site rather than change the field types again, and each cast has to hold for the states the screen passes. The names PdfMergeLauncher and FolderFilesLoader read oddly for a compress start and a cancel. Before I trust them I want to confirm that their variant switches do what the old names suggested.

The static labels and dialog parts move from ComposeSupport to ConverterScreenParts. That holder exposes exactly the seven entries this class reads: pick, secondary, icon, done, reset, and the dialog's leading part and content. The color-scheme local becomes ProvidableCompositionLocal, the real Compose type that composer.consume takes. I add imports for it and for State.

Making renderContent public lets the owning composable call into the body directly. I keep the signature of three Object parameters so existing callers and the lambda plumbing still line up. I am not touching the order or count of rememberedValue, changed and changedInstance calls, or the startReplaceGroup keys. The slot table is positional, and a reordering would corrupt recomposition. The tab index logic also stays: exactly "QUALITY" selects tab 0 and anything else selects 1. So does the slider range of 10 to 100 with 8 steps.

A test should render the screen with the holders the new screen creates and confirm the LongState casts succeed. It should also check that the remembered callbacks survive recomposition in the same slots. Switching the mode tab should toggle the slider, and the start, share and cancel actions should reach the right variant. Reset should zero both long states and clear the lists.